Several parameter and local names in the bot code are misleading. In the bot net handler's teleport override, the target position is called `density` and the bot is bound as `bat`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In BotPlayerNetHandler.teleport, the PositionMoveRotation argument is named `density`, yet it is the teleport target passed straight to super.teleport. The pattern variable for the BotPlayer check is `bat`. Neither name fits what it holds. I am renaming them to `destination` and `bot`. The call to super, the instanceof check, the null check on getPathFollower() and the requestRecalc() call stay exactly as they are. This is purely a naming cleanup, so I am not restructuring anything or touching the logic that follows.

The same cleanup runs through other files with similar mismatches. Examples are `name` for a UUID becoming `accountId` in fetchGameProfile, `stats` becoming `stat`, `confirmKill` becoming `confirmKey`, and `rl` becoming `itemId`. Since these are local, parameter and private-field renames, compilation is the main check. I should make sure no stale reference to the old names survives anywhere in the methods. Existing teleport tests should still show that the path follower replans after a teleport.